The rewarded ad unit ID field in UnityPlayerActivity has a cryptic, misspelled-looking name, `rewdaid`. Anyone wiring in their real ad unit ID, or reading the ad code, has to guess what it means. It should have a clear, descriptive name that makes the code easier to maintain.

Right now UnityPlayerActivity keeps the rewarded ad unit ID in a private String called `rewdaid`, with a placeholder value. It is used in two places. `init()` passes it to `AdmobInit.getInstance().admobInit().rewardVideoAdId(...)`, and `admobshowRewardedVideoAd()` hands it to `AdmobUtils.showRewardedVideoAd` along with the reward callback. The name doesn't read as "rewarded ad ID" at a glance, so I'm renaming it to `rewardedAdId`. A getter or a config lookup would add surface for no gain, because the problem is only readability.

The field is private, so the rename only has to cover those two uses in this class. The value itself stays the placeholder string. Nearby names like `AppMiYao` are also unclear, but I'm leaving them alone to keep this focused. In the same pass I'm renaming `MAXTIME` in AdmobInit to `RELOAD_PERIOD`, since it is the interval between ad reloads, not a maximum. Nothing changes behaviourally. A compile check and one rewarded ad shown and rewarded are enough to confirm that.